Several activities look up their views through `R.ViewIds.…` or `R.Id.…` instead of the standard Android resource class `R.id`. The curtain action-selection screen uses `R.ViewIds` for the navigation bar, the action list, both seek bars, the seek and angle layouts and the blade-angle switch. These references probably don't resolve against the generated resources, so the module fails to build and the screens can't open. Every view lookup should point at the real ids from the layouts, so the project compiles and each screen finds its widgets as before.

In `initView` and `onCreate`, this activity fetches every widget with `findViewById(R.ViewIds.<name>)`. That covers `navigationBar`, `actionGroup`, `indicator_seek_bar_progress`, `top_view`, `rl_seek`, `ll_set_angle_root`, `ll_set_blade_angle`, `indicator_seek_bar_angle` and `sb_set_blade_angle`. Android's generated R class exposes view ids under the nested class `id`. It is unclear why these lookups use a `ViewIds` member. I need to confirm that nothing in the project defines such a class, but most likely it doesn't, and these references simply don't compile. The ids themselves look like ordinary layout ids from `activity_curtain_select_action`, so the names after the class qualifier are probably right. Only the qualifier is wrong.

The fix is to make every reference `R.id.<same name>`, keeping each id name and cast exactly as it is. I considered adding a `ViewIds` or `Id` alias class that mirrors `R.id`. That would add a second, hand-kept source of truth that drifts whenever a layout changes, and it still wouldn't be the generated class. Switching to `R.id` is the plain, conventional form. The listener wiring, the `currentAction.setValue1(position)` write on touch end and the `initView` rebuild of `actionGroup` stay the same. Only the id lookups change.

The same problem appears elsewhere with `R.Id` as well as `R.ViewIds`. Examples are the dream-curtain selector, `SecuritySettingActivity`, `SelectActionActivity`, `SelectActionTwoPageActivity` and the sweeper area screen, so I'll fix them together and search the project for any remaining `R.ViewIds` or `R.Id`. One edge case is `switch` statements on `view.getId()` that use these ids as case labels. Those need constant ids, which holds in an application module but would not in a library module, so I should check which kind of module holds them. For testing, the main check is that the module compiles. After that, I'd open this activity and confirm the navigation bar title, the action rows, both seek bars and the blade switch all appear and respond without a null view.